Field data types are written as bare character literals ('S', 'I', 'D', 'E', 'H', 'B', 'A') all over the code: the field parameter dialog, the table sorter, the form sheet, the sheets dialog and probably others. Nothing ties a letter to its meaning except nearby comments, so a typo compiles silently and finding every use of a type means searching for single characters. The type letters should be defined once, with readable names, and used that way everywhere. Behaviour must not change: the letters already stored in existing data have to keep working exactly as they do now.

Right now the field parameter dialog compares `field.getType()` against raw chars to pick a combo index. It does the same with the `type` value in `setDlg`-style code, where 'S' maps to 0, 'I' to 1, 'D' to 2, 'E' to 3, 'H' to 4, 'B' to 5 and 'A' to 6. Two switches on `cboType.getSelectedIndex()`, one in save and one in `cboTypeActionPerformed`, map back the other way and fall back to 'S' by default. The new-field path builds a header with `Field.setHeaderField(nomchamp, 'S', ...)`, and the size check treats 'I' and 'A' alike and 'D' separately. A comment already warns that four places must change together. The letters are the only link between them, and nothing stops a wrong letter from compiling.

The same letters show up in `TblSorter` for sorting and key handling, in `FormSheet` for checkbox and string truncation logic, and in `DialogSheets` for default values. So this isn't local to one dialog. I'll add a shared set of named constants, in a `DataTypes` holder under `journal.Systeme.Enum` next to `OS`, and replace each literal with its name: TYPE_STRING, TYPE_INTEGER, TYPE_DOUBLE, TYPE_DATE, TYPE_HEURE, TYPE_BOOLEAN, TYPE_AUTONUMBER. Every file that compares a type has to import it, and I still need to look at the remaining users of `getType()` so no stray literal is left behind.

I considered a proper Java enum, but `Field.getType()` returns a `char` and the letters are what gets persisted. An enum would mean converting at every read and write and touching the persistence format, which is far more than this task needs. The constants should be `char` values equal to the current letters, so comparisons like `type == DataTypes.TYPE_STRING` behave exactly as before. The existing tests in `TblSorter`, where `getType()` goes into an `int`, still work because a char constant widens the same way a char literal did. In the switch-based code only the assigned values change, and the `switch` itself stays on the combo index, so whether the constants are compile-time constants doesn't matter there. Still, I'll make them `public static final char` initialised with literals so they could be used as case labels later.

On edge cases: the dialog's fallback for an unknown index stays TYPE_STRING, the same 'S' as today. An unrecognised stored type still matches none of the branches when the combo index is set, so that behaviour doesn't move. The French name TYPE_HEURE for the time type follows the existing comments. It reads a little oddly next to the English names, but it keeps the mapping obvious.

The ordering dependency between the combo model in `resetLangue`, the index selection and the two switches stays. Named constants make it easier to read but don't remove it. The comment about keeping the four places in sync still applies, and I'm leaving it as it is.

For testing, the important thing is that each constant equals its old letter exactly: 'S', 'I', 'D', 'E', 'H', 'B', 'A'. A simple unit test asserting those seven values guards against a future edit that would quietly break stored data. Beyond that, a round-trip check is worth having: select each combo index, save, and confirm `field.getType()` comes back as the matching constant, then reload and confirm the same index is selected. Sorting a table with integer, decimal, date and time columns should order rows the same as before.